When fetched metadata gets synced, the last step tells a cross-process bridge about it. That bridge is never built, so the step throws a NullPointerException. The fetch never reports its result, and callers such as setOffline and the pairing flush fail the same way. The tests have to catch and ignore that exception, which means they can't tell whether the later steps ran. A fetch that syncs should finish normally and report success, and the other paths should complete without the exception.

Right now FetchTest goes through a helper, fetchSyncs, that calls fetcher.fetch() and counts a NullPointerException as proof the sync happened. A normal return counts as failure. The other suites use the same pattern. SyncTest's send catches the exception and sets an applied flag in its place. JoinsTest wraps setOffline. PairingTest expects the flush to throw from flushEvents and leave commands empty. The cause is the same in every case: the cross-process bridge and reporter are never constructed, so the final call through them dereferences null. I could keep swallowing the exception, but that hides whether the callback fired, whether a refresh followed, and what status fetch returns. So I'll make sure the bridge actually gets built, and then drop every workaround.

Once the bridge exists, fetchSyncs has no reason to stay. The tests can assert FetchStatus.SUCCESS from fetcher.fetch() directly, on the first fetch and again after the metadata moves to sequence number 2. I'll keep the checks that follow. The snapshot holds ids 7 and 8, the stored request carries the new sequence number, and OUT_OF_DATE is gone after the successful refetch. The error path still has to behave. A 500 returns FetchStatus.ERROR and leaves the cached snapshot and the stored sequence number alone. In the other suites, Done.ok should become true, and the pairing flush should now go on to a "refresh" command.